Several public methods in the location and geofencing classes have opaque names such as `OooO0OO`, which says nothing about what they return. Callers reading `addGeofences` or the single-update callback cannot tell what happens. These methods should have descriptive names so the code reads clearly.

In `GeofencingClient.addGeofences`, the request that gets sent is built by calling `request.OooO0OO(getContextAttributionTag())`. The only hint about what that does is the comment above it. The method returns a new `GeofencingRequest` with the same geofences, initial trigger and tag, plus the given context attribution tag. `LocationResult` has a method with the same unclear name that returns the newest location, or null when there is none. Because two unrelated methods share one meaningless name, reading the call sites is confusing.

I'll rename the request method to `withContextAttributionTag`, since it follows the copy-with-field style. The location method becomes `getLastLocation`. Behaviour stays the same. `addGeofences` still sends only the tagged copy, and `SingleUpdateLocationCallback` still sets its result before it removes updates. The comment in `addGeofences` needs to use the new name. Other callers of either method probably exist, and I need to check for them. Tests should confirm that the tagged copy keeps the original fields, and that `getLastLocation` returns null for an empty result.